Dragging the map inside EDJMapView pans it by reading the map's centre out of its saved-instance-state bundle on every move event. That depends on internal, undocumented bundle keys ("map_center_lat"/"map_center_lng"). If those keys are missing or change, the drag starts from 0,0 and the map jumps. It also builds and fills a bundle on each move. Panning should follow the finger from the map's real current centre.

In onTouchEvent, while mDragging and mScrollEnabled are set and the action is ACTION_MOVE, the code makes a fresh Bundle and calls mMapView.onSaveInstanceState into it. It then reads the int keys "map_center_lat" and "map_center_lng" as the centre in microdegrees. It shifts them by the finger's movement since mLastX/mLastY, using 256 · 2^zoom pixels per 360 degrees, and animates to the result. Bundle.getInt returns 0 for a missing key. If the map's saved state ever stops writing those exact names, every drag snaps toward the equator and meridian. Calling a lifecycle save on each move event is also a misuse.

The map view already exposes its centre as a GeoPoint through getMapCenter(). Its getLatitudeE6/getLongitudeE6 values are in the same microdegree units, so the arithmetic stays as it is and only the source of the centre changes. With that, the Bundle import becomes unused and goes. The pixels-per-degree estimate ignores Mercator scaling in latitude, and no wrap or clamp is applied to lat/lng. Those behaviours stay as they are; this is a source fix only. A test should drag a set number of pixels at a known zoom and centre, and check that the animated target is offset from the true centre and not from zero.